The radio screen's state observer has fallen out of step with the activity and the event and channel models it reads. The activity's fields and redraw methods, the error event's fields and the channel member's fields now go by different names. As a result the observer no longer builds, and some of its calls no longer match what the activity exposes today. The observer should read and update the same state and trigger the same redraws under the current names. Error messages, the active-channel filtering and the tab-gated refreshes must keep behaving as before.

The observer dispatches on a mode number. Mode 0 takes a UiEvent. It hides the overlay for DisconnectedState and otherwise shows it and picks the text. Modes 1 to 4 store a name, an opponent, a member list or a member map on the activity, then redraw the relevant list, but the history and member list only on certain tabs. Mode 5 filters the channel list down to the active entries, finds the selected one, syncs the paging state and, outside the UTAMA tab, moves the selection and redraws. All of this reaches straight into the activity's fields and methods. The activity and the models have been reorganised underneath it, so every one of those references now has to follow the current names.

The error branch needs the most care, because the ErrorEvent fields did not just get new names, they shifted. What the observer called `code` is now `detail`, the old `detail` is now `cause`, and `name` is now `title`. The logic has to stay the same. With no detail, message 2131755318 is formatted with the title and the cause, and a null cause becomes an empty string. With a detail, message 2131755321 gets only the title. I'll keep the local variable names as they are and only change the comment, so the two-way split stays easy to check. A careless rename here would quietly swap which string is used.

For the channel filter, ChannelMember now exposes `users`, `selectable` and `mine` instead of `count`, `online` and `selected`. An entry stays active only when `users > 0` and `selectable`. The selection scan still stops at the first entry flagged as mine. When nothing is flagged, `sel` runs to the list size and `selectionIndex` becomes -1. The activity now keeps this list as `channelMembers`. I read it back with a cast to `List<ChannelMember>`, because the field appears to be declared more loosely. I'd rather cast at this one spot than widen the activity's type just for the observer. The paging check on `selectedId` is unchanged.

The method renames follow the activity. The header redraw gated on `pagingState.selectedId == null` is now `updateChannelHeader`, in both modes 2 and 5. The member list redraw on the PENGGUNA tab is `showMemberList`, history on the HISTORI tab is `showHistoryList`, and the group redraw is `refreshList`. The value passed to `moveSelection(0, …)` now comes from `currentListSize`. I should confirm that it still means the same thing at that call site as the old index helper did. The name suggests a size, and moving the selection to one past the end would be a regression. The rest of the activity, such as the status poll loop, already uses `updateChannelHeader`, `channelMembers` and `pagingState`, so the names line up.

In the branch that shows a toast for a throwable and then returns, dialog dismissal now goes through `keyNavigator().consumeEvent()`. This probably matches how the activity now routes that step. Still, I need to check that it clears whatever the old dismiss call cleared, because this is a small behaviour change hidden among the renames. The shared constant moves from `DEFAULT_FLAG` to `STATE_INITIAL`, the same as in the renderer.

A test should cover the following. Both error message variants, including a null cause becoming an empty string. Active filtering that drops entries with zero users or that are not selectable. A selection index of 1 when the second of three active channels is mine, and -1 when none is. Mode 5 skipping the selection move on UTAMA but doing it on other tabs. The tab-gated redraws in modes 1 to 4 firing only on their own tab, while the stored value is updated every time.